The report screen is supposed to bring back a report the user started but never sent, as long as it belongs to the organization that is currently active. No test checks this today, so a regression could quietly throw away half-written reports. I want a test that opens the report screen with such a draft already saved. It should confirm that the typed details and the chosen report type reappear.

The existing tests in this class cover sending and cancelling, but none covers restoring a draft. I want to seed the draft through ECReportFragment.saveMessageForRestore rather than writing preferences by hand. That way the test does not depend on how the draft is stored, and it uses the same path the fragment probably takes when the user leaves the screen. I fill in an ECReportEventData the way a real draft would look. It has eventType "report", a message, organizationId 101, a typeName and numeric type, an echoId, and an empty media list rather than null, so the restore code does not fail on missing attachments. I am assuming 101 is the active organization in this class's setup, which I still need to confirm. The test needs imports for ECReportEventData and ECReportFragment.

The test then builds DorronoReportActivity with Robolectric and calls ReportingTestSupport.await(() -> true) to let pending work settle. It checks two things. The report_details field should hold "Half-written report". The first row in report_options_container should show "Vandalism" in report_option_list_text. Checking the visible option text, not internal state, pins down what the user actually sees. A draft from a non-active organization should probably not be restored. That is a worthwhile companion case, but this test only establishes the positive path.